LinkBlockView and other custom views read their XML attributes by hard-coded positions in the styleable array. Those positions silently point at the wrong attribute when the declare-styleable changes, for example when an attribute is added or reordered. Attribute reads should stay correct when the attribute declarations are edited.

Right now LinkBlockView pulls the title with getString(1) and the icon with getResourceId(0, -1), and a comment explains that index 1 holds the title. Those positions come from the order of the attributes inside the LinkBlockView styleable. That order is generated, probably alphabetical. So adding or renaming an attribute can shift the indices. The view would then read the wrong value without any error, or misread a type and end up in the RuntimeException catch. The fix is to use the generated R.styleable.LinkBlockView_lbvTitle and LinkBlockView_lbvIcon constants, which always match. It also makes the index comment pointless, so I'll trim it and keep the notes about the defaults.

The fallback behaviour must stay the same. A missing title still becomes "". An icon of -1 still leaves icon null, so the layout keeps its own image. The same hard-coded-index pattern probably appears in SecurePaymentView, ProfileItemView, SimpleBlockView, CartFooterView and others, and each needs the matching constant. A test should inflate the view with only the title and then with only the icon, and check that each one lands in the right property.